Equality code across the value classes compares nullable fields through several different `ObjectUtils` helpers: `equal`, `areEqual`, `equalsSafe` and `equals`. These appear in the border and shadow elements, keys, states and wrappers. The mix makes it hard to tell whether they behave the same. I want every such comparison to use one null-safe equality helper from the standard Kotlin runtime. `equals` results must stay unchanged, so the helper is consistent and easier to audit.

In `BorderElement`, `equals` checks `width` with `Dp.equalFloats` and checks `brush` and `shape` with `ObjectUtils.equal`. The update routine also uses `ObjectUtils.equal` to decide whether to copy `brush` into `pathCell.brush` or `shape` into `pathCell.pen` and call `changeNotifier.notifyChanged()`. The other classes do the same job with `equal`, `areEqual`, `equalsSafe` or `equals`. I plan to switch every call to `Intrinsics.areEqual`. It is null-safe: two nulls are equal, one null is unequal, and otherwise it delegates to `a.equals(b)`. This only holds if each `ObjectUtils` variant follows those same semantics, so I still need to read each one. `equalsSafe` in `ReadResult` is the one I trust least. I won't write a new local helper, because the Kotlin runtime is probably already on the classpath, given the `Composer` import. Each file that switches needs an `import kotlin.jvm.internal.Intrinsics`.

I keep the argument order as it is, for example `other.delegate` first in `TimedWrapper`. The float checks through `Dp.equalFloats` and the `hashCode` methods stay untouched. Further files use the same helpers. After the switch I need to check whether `ObjectUtils` still has callers before I think about removing it. Tests should cover `equals` and the update path when both fields are null, when exactly one is null, and when the values are equal but not the same instance. That confirms `notifyChanged` fires only on a real change.